Several fields in the table scene class have names that mislead whoever reads them. The "bumper" transforms and pivot actually drive a third, upper flipper pair, so they get confused with the real bumper position. The "temp" vector is really the tracked ball position. The "flipper step" is the ball resize step. The "sprite vertices" field holds the background grid mesh. The class also keeps unused counters, a pointless object construction and C-style array declarations. I want the names to say what the fields hold and the dead code gone, with rendering unchanged, so the scene code can be read and maintained.

Right now the class exposes a set of public statics whose names no longer match their use. bumperTransforms and bumperPivot are set up and updated exactly like the left and right flipper transforms. Each is reset, rotated by canvas.tableValues[13] or [14] minus 90, and translated to a pivot. That makes them a third flipper pair. Meanwhile a separate bumperPosition already exists, so two "bumper" names point at different things. I'll rename them to upperFlipperTransforms and upperFlipperPivot and reword the javadoc on initFlipperTransforms to speak of three flipper pairs.

The other names have the same problem. tempVector is not scratch space. SceneView.updateTarget fills it with ball 0's world position, camera.lookAt reads it, and later drawing in the same frame relies on it, so ballPosition is the honest name. flipperStep is only the amount ballSizeUnits moves per frame while the ball is resizing, so ballResizeStep fits. spriteVertices is the mesh that buildGrid makes from the tiled background, so gridMesh. rightPivotPosition becomes armDropPosition. I read that point as where the arm drops the ball, but I should check its users before settling on that name. A rename is better than adding comments to the old names, because these fields are read from other classes and the wrong name follows them everywhere.

Since the fields are public, everything that references them has to move together. SceneView uses ballPosition, ballSizeUnits and ballResizeStep, and I'm tidying its own names in the same pass: lastIndex becomes ballZone, shadowMesh becomes aimMesh, quadVerts becomes aimVertices, and setMode becomes setQuality. MenuScreen renders gridMesh, and SceneTest saves and restores the grid through the field by name. I still need a project-wide search for any other use of the old names, especially the arm drop point.

Next is dead code. In updateLights, numSpotLights and spotLightIdx are declared and never used. Only color and texture lights are counted and placed, so both can go. In the initializer at the bottom of the class, new StringSplitter() builds an object and throws it away. Before I delete that call I need to confirm its constructor has no side effects, such as filling a static. The same initializer sets lightsInitialized and assetsLoaded to false. If this block is a static initializer, as it probably is, those lines only repeat the default value. But if the method can run more than once to reset the scene, the flags do matter, so I have to confirm how it is called before I drop them.

The rest is style. I'll switch the C-style array declarations (corners, worldPos, statusTexts, vertices, texCoords) to Java form, rename corners2 to texCorners so it's clear which array holds texture corners, and rename the catch variable ex1 to ex. None of this changes any value or the order of operations in buildGrid or the transform code.

For tests, the existing buildGrid test in SceneTest should keep passing after it switches to gridMesh. It checks that tile (0, 0) spans x from -1280 to 0 and y from 0 to 2560 for a 1280 by 2560 grid of 2 by 2 tiles, and that is exactly the behavior I need to preserve. A small extra check could build the scene, set tableValues[13] and [14], and confirm the upper flipper transforms rotate the same way they did before the rename. After that, compiling the whole project is the real proof that no reference to an old name remains.